The popup menu's fields have names that mislead readers. The flag that says whether the menu is open is called `animating`. Some scroll fields also have swapped or unclear names, and `updateOffset`'s parameters are named misleadingly. The names should say what each field holds, so that code and tests read correctly.

The popup menu's `animating` flag is really "the menu is open". Several places treat it that way: the game screen skips drawing its frame, players and HUD while it is set, the chat notifier queues messages, and the menu screen waits for it to clear before reopening. In ResourceStore, `scrollOffset` holds the dragged target while `targetOffset` holds the eased, drawn offset, which is backwards. `updatePending` marks that a drag has started. `bottomLimit` probably marks the list's top, and the new name assumes that. I am renaming these to `visible`, `scrollTarget`, `scrollOffset`, `dragStarted` and `listTop`, and renaming `updateOffset`'s parameters to x, y and pointer. Behaviour stays the same.

Because `scrollOffset` is reused for the other meaning, every old use has to be remapped carefully rather than replaced by search. All the tests that reset the menu by setting `animating = false` now set `visible = false`. The menus test's drag assertion has to check `scrollTarget` equal to 50. Other readers of these fields still need checking.